The helper that builds EventBus messages is called `Dialogs.c`, and the name says nothing about what it does. Every call site that posts a read, add-to-shelf or bookmark event is hard to follow because of it. The helper should get a descriptive name, with the events sent left unchanged.

Right now `BookDetail.open` posts events 1001 (read) and 1002 (add to shelf) through `Dialogs.c(Message(), code, payload...)`. The web view does the same for 100112, 1002 and 10030. The function fills a `Message` with a what-code and a payload, but the one-letter name `c` hides that. A reader has to go into `Dialogs` to find out. I'll rename it to `withPayload`. That reads naturally at each call site: `Dialogs.withPayload(Message(), 1002, n)`.

This is a pure rename, so argument order, codes and payloads all stay the same. Subscribers should see identical messages. The risk is a missed caller. Other files outside these two probably call `Dialogs.c` too and need the same edit. The compiler will flag any I miss once the old name is gone, unless I keep an alias, and I'd rather not. A test should check that the 1001 post still carries the novel and context, and the 1002 post the novel, in the same slots.